The paged service calls in UserService for the message list and the research list each hardcode a page size of 10. The same literal is repeated across the other service interfaces. The default page size should be defined once and shared, so changing it is a single edit and the endpoints cannot quietly drift apart.

Right now fetchMessageList and fetchResearchList in UserService default their `size` query parameter to the bare literal 10. OrderService, CourseService and LiveService repeat that same literal on every paged endpoint. Nothing links these values, so if the backend or the list UI ever wants a different page size, someone has to find every copy. Missing one would give inconsistent paging. The list screens probably also assume this size when they decide whether more pages exist, so it should come from the same place.

I'll point every default at one shared constant in the page protocol package, next to PageResp, and import it into each service. The value stays 10, so requests don't change. Callers that pass `size` explicitly are unaffected. Any list code that compares against a literal 10 still needs a look to make sure it uses the shared value too. A test should pin that calling these methods without `size` still sends size=10.